The dialog items no longer build. LargeIconDialogItem now takes different parameter names, and the old analytics entry point is being replaced by the analytics2 one. The token-expired dialog still passes the old named arguments and calls AnalyticsTracker. It should compile against the new constructor and new analytics API, while keeping the same icon, colour, texts, result key and tracked events.

TokenExpiredDialogItem builds a LargeIconDialogItem with named arguments from the old constructor: icon, iconBackgroundTint, description, button, buttonCallback and nextAction. ImageItem and TextItem take resourceId. Both the button-tap callback and the display callback call AnalyticsTracker.trackEventWithParams. The other dialog items now use largeIcon, iconColorRes, body, primaryButton, analyticsPrimaryTapped and primaryNextAction, with resId for ImageItem and TextItem, and they call AnalyticsEvents.track from app.analytics2. So this file is out of step and will not compile.

I can map each old argument onto its new name one for one. buttonCallback becomes analyticsPrimaryTapped, which matches how ForceUpdateDialogItem wires its tap event. nextAction becomes primaryNextAction, still with AppPopupResultKey.TOKEN_EXPIRED. The event strings have to stay exactly as they are ("タップ"/"強制ログアウトリカバリ"/"tap_forced_logout_recovery" and "画面"/"強制ログアウト"/"disp_forced_logout"), so the dashboards keep matching. I'll keep named arguments instead of positional ones, because mixing the two is what made UnderMaintenanceDialogItem fragile.

AnalyticsEvents.track receives the same three strings as trackEventWithParams. I still need to check that it records them the same way. A test should build the dialogItem and assert the drawable, the colour, the three string resources and the TOKEN_EXPIRED result key. It should also confirm that invoking both callbacks sends those exact event triples.